The view binding for our search result detail view and the booking and search form fragments no longer fits the view-lookup contract it implements. That contract has probably been changed so it no longer clashes with the platform's generic findViewById. Each of these classes needs to satisfy the updated contract so the project compiles again. Every bound view, and the click listeners attached to them, must keep working exactly as before.

Right now SearchResultItemDetailView_ gets its lookup for free. It relies on the findViewById it inherits from View, and onViewChanged calls hasViews.findViewById to bind infoText1, infoText2, bookButton, code and progressBar. The fragments instead override findViewById and delegate to contentView_. My guess at the cause is that newer SDKs declare findViewById with a generic return type, which collides with the old View-returning signature. The fix is to move HasViews onto a separately named method, internalFindViewById, rather than fight that overload. Reusing the name with a cast would keep the clash alive.

In this view I add internalFindViewById as a small override that casts the result of its own findViewById. It carries @SuppressWarnings("unchecked") because the cast is unchecked. Then onViewChanged moves to the new method while keeping its explicit TextView and ProgressBar casts. In the fragments, the existing override is renamed instead. The null return while contentView_ is null, before onCreateView and after onDestroyView, has to stay as it is. Plain View fields such as bookingDividerTop now rely on type inference and need no cast. Any other classes implementing HasViews probably need the same treatment and still need a look. A test should check that every field binds after onViewChanged. It should also check that when the layout has no book button, bookButton stays null and no click listener is attached.